Every UI-facing helper call in the kit goes through a general-purpose utility class. In this adapter that covers masking a cellphone for display, opening a conversation, getting the navigation bar height for popup placement, dialing, and showing a toast. That class has become a catch-all. The UI helpers are being given a dedicated home that screens, adapters and views should use. Calls that still go through the old class keep the codebase split between two entry points for the same behaviour. They also block finishing the move. The adapter should behave exactly as it does now.

The contact list adapter calls `CommonUtils` in several places. While binding a row it shows a masked cellphone with `CommonUtils.maskCellphone(cellNum)`, and it hides the view when the number is empty. When it finds an existing conversation for a person, it calls `CommonUtils.onConversationOpened(mContext, conversation, intent)`. The call, mail and SMS popups are all placed at the bottom with `showAtLocation`, offset by `CommonUtils.getNavigationBarHeight((Activity) mContext)`. When no dial listener is registered, the single-number path falls back to `CommonUtils.dialPhone`. The mail path shows a toast through `CommonUtils.showToast` when nothing resolves the mailto intent, and then returns.

These are all UI helpers, and the project is moving them into `UiHelper`. The sibling files are switching the same kinds of calls: `showToast`, `maskCellphone`, `hideSoftInput`, `formatFileSize`, `openPersonDetail`, `setWatermarkBackground` and `startCallActivity`. This adapter has to follow, or it stays tied to the old class. I'll repoint each call site to `UiHelper` with the same name and arguments. A delegating shim in `CommonUtils` is an option, but it would keep two entry points alive, which is what the move is trying to end. Three of the other files change both the import and the call sites. Here I also need the `com.welbefen.kit.UiHelper` import in place of the `CommonUtils` one. I still need to check whether anything else in this file uses `CommonUtils` before I drop that import.

Behaviour has to stay the same. The `(Activity) mContext` cast stays as it is. The existing comment says the adapter must be built with an Activity for the navigation bar height, so a non-Activity context would still fail at that cast. The early return after the mail toast stays. The empty-number branch that hides `cellNumView` stays. So does the `else` branch that saves the person and builds a new conversation when none exists. I need to confirm that each `UiHelper` method matches its old `CommonUtils` counterpart in signature and semantics. That matters most for `onConversationOpened`, which takes the intent, and for `dialPhone`. If any of them differ, the rename is not a pure move.

Outside this file, the other call sites across the kit need the same treatment. Some of that is already under way. `ContactDetailAccountScreen` also swaps `SessionManager` for `CacheManager` when it reads the current identity, and that is a separate concern from this adapter. Once no callers remain, `CommonUtils` can lose the moved methods. Whether it should go entirely still needs a look at what else it holds.

The compiler will catch any missed reference once the methods leave `CommonUtils`, so a test should focus on semantics. Masking should give the same output for the same input number. A popup's vertical offset should equal the navigation bar height. With no dial listener, a single cell number should produce a dial. An unresolvable mailto should produce the install-mail toast and start no activity.